The playback tests run on Robolectric, whose audio track consumes audio the instant it is written, even while paused. A live stream therefore plays in bursts, and a paused player holds no pending audio and stays stuck buffering. The tests should run against audio that plays out in real time, as it does on a device, so pause and resume behave realistically.

Today PlaybackTest runs on Robolectric's default audio track, and the comments lean on that. In setup, a Player.Listener records sawPlaying as soon as onIsPlayingChanged reports true, because with the instant sink isPlaying only flickers. In the card test, a loop taps only while playWhenReady holds and waits for vm.isPlaying(). The cause is the stock ShadowAudioTrack. It accepts every write at once and at any play state. After a pause the player has nothing queued and keeps buffering. I could tune the test harder around that flicker, but then pause and resume would never be tested honestly.

Instead I'm adding a shadow in the LiveStream file that caps writes to the free room in a buffer of bufferSizeInFrames. It advances the playback head from elapsed time only while PLAYSTATE_PLAYING, and flush resets the counts. It assumes 16-bit frames. PlaybackTest just needs @Config(shadows = [RealTimeAudioTrack::class]). The comments about the instant sink become ones about buffering interrupting playback. The sawPlaying listener and the tap-while-playing loop stay, since buffering can still break isPlaying. The tests should still see "Live One" playing and the card toggling.